In ProviderOaidFetcher, the local variable holding DeviceInfoHolder.deviceInfo is named deviceIdContract, but its type is DeviceIdentifier. The mismatch makes the fetch logic harder to read. The variable should be renamed to match its type, with no change in behavior.

The fetch method takes DeviceInfoHolder.deviceInfo into a local of type DeviceIdentifier, but the local is called deviceIdContract. That name probably suggests an interface or contract type that this code does not use. The local appears in four places. The unavailable branch and the null ContentProviderClient branch both call initDeviceId and return. The success path calls setOaid with the id it read. The exception handler calls initDeviceId. A reader checking which object receives the OAID has to get past a name that points somewhere else. Naming the local deviceIdentifier, after its type, removes that confusion.

This is a rename only, so I will change the declaration and all four uses together and leave the logging, the StringFogHelper.decrypt calls and the control flow as they are. The local is private to the method, so no other file needs to change. A test would only need to confirm that the fallback still calls initDeviceId and that a successful read still calls setOaid. Compiling the file should be enough to confirm the rename is complete.